On the body check detail screen, tapping a value's help button (weight, body water, skeletal muscle mass, protein, fat mass, body age) opens a hint that explains the value but does not show the value itself. Each hint should show the measured value with its unit, exactly as it appears beside its label on the card, so users see the number the explanation refers to.

BodyCompositionViewHolder2 gets its value views by ids like weight_value, body_age_value, body_water_value, skeletal_muscle_mass_value, protein_value and fat_mass_value. The card's rows now seem to use camelCase ids, such as skeletalMuscleRow and skeletalMuscleValue, so those old ids probably resolve to nothing in the current layout. The holder then never gets the views whose text the hints read, and the hints come up without a number. The fix is to point the lookups at the ids the layout actually uses: weightValue, biologicalAgeValue, totalBodyWaterValue, skeletalMuscleValue, proteinValue and fatMassValue. I could rename the layout ids back to snake_case instead, but other code already refers to the camelCase names, so the holder should follow the layout.

body_fat_value and visceral_fat_value keep their names. I still need to check that those ids exist in the layout, or those two views are silently null as well. The button ids stay as they are.

The test should open each hint and assert both its text and the value shown with it. The skeletal muscle hint should read "33.1 kg" with its status text. Weight, body water, protein and fat mass should each show their value, and the normal-range text should also be asserted. Body age should show "34 " with an empty unit.